The WSDL visitor filter crashes with a NullPointerException when an element on the declaration stack has no resolved schema type and either no ref or an unresolved ref. It should tolerate such elements, fall back to the declared type name where possible, and keep walking the stack.

The loop over `w3cSchemaVisitor.getElementDeclStack()` resolves each element's type. It uses `getSchemaType()` when that is set, and otherwise dereferences `each.getRef().getTarget().getSchemaType()` with no guard. An element that only carries a `schemaTypeName`, or whose ref has not resolved to a target, throws there. It can also throw one step later at `eachType.getName()` when the chain yields a null type. The loop already skips entries whose name is null or does not match `typeName`, so the natural fix is to guard the whole chain and let a missing type fall through to that skip.

I won't simply skip unresolved entries. When the type object is null but `getSchemaTypeName()` is present, its local part still identifies the type. Comparing against it keeps depth counting for recursive types like the Tree example. Only the local part is compared, which matches how `getName()` was compared before. Tests should cover three elements: one with a null ref, one with a ref whose target is null, and one with only a schema type name whose local part matches. The first two must not throw, and the third must still count toward depth.